Network helper calls across the app go through NetworkUtils2, a duplicate-sounding name beside the canonical NetworkUtils in app.network. Callers should use the single NetworkUtils entry point for network type and local IP lookups. Behavior must not change: offline detection, Wi-Fi gating and IP setup stay as they are.

In BaseJoinConfPresenter the offline guard calls NetworkUtils2.getNetworkType(AppUtils.getApplication()) and compares the result with NetworkType.NETWORK_NO. When offline, it shows the network error dialog for 3000 ms, makes it cancelable and sends no join. The same NetworkUtils2 call sits in PreMeetingCheck, UsgConfigImpl, DynamicModelDownloader, Hms5GKitUtil, ConfMgrObserver, NetworkDetector and JoinConfTimeoutPresenter. DataConfService and LocalIpManager call NetworkUtils2.getIpAddress. The aim is one helper class, so I retarget every caller to NetworkUtils. I swap the import and the class name at each call and leave the comparisons alone. A wrapper or alias would keep both names alive, so I don't add one.

This only holds if NetworkUtils exposes getNetworkType(Context) and getIpAddress(Context) with the same signatures and return values, and I still need to confirm that. In particular, NETWORK_UNKNOWN and NETWORK_NO must come back in the same cases, because several callers branch on them. Some callers also stash the last type, for example mLastNetworkType, to suppress duplicate notices. Any further NetworkUtils2 users elsewhere need the same edit, so I'll search the project. A test should check that with no network the join path shows the error message and issues no join.